The QR-route flow for car hire has no end-to-end test. No test covers editing an existing QR route, switching its settlement to a per-unit price with a percentage split, and saving it. Nothing checks that the route's large QR code can be opened and saved to the phone's pictures. A regression in the price calculation, the settlement type, or the save-to-gallery step would go unnoticed. The wanted outcome is a test that drives this whole flow through the real screens and confirms the stored route values, the success message and the saved image file.

The existing tests in UseCarRoutesTest already drive route screens end to end. They build the hub activity, wait on the fake Backend store, tap rows and assert on Store fields such as jurisdiction, driver_ids and amount. None of them goes through UserCarAddQRRouteActivity in edit mode, and none touches the big QR dialog. So I want one more test. It opens UserCarNewRouteActivity, takes the first fragment from the FragmentStatePagerAdapter as a UserCarQRRouteFragment, and waits until oftenRouteLIstModels holds the single seeded route. Then it clicks that row and replays the started intent into UserCarAddQRRouteActivity.

Next I wait for ev_route_name to show "蔬菜专线", so I know the edit screen has loaded the existing route before I type over it. Then I rename the route, pick the unit-price settlement, and enter a price of 25 with a 60/40/0 split. I tick checkbox_now_use_car and commit. After the activity finishes, the first qrRoute in the store should have the new name, settlement_type "2" and amount "2500.00". That amount looks like the 25 yuan price stored in fen with two decimals, which is what the screen probably does. If the test fails on this value, I need to check the scaling rule rather than change the expectation.

The second half covers saving the QR code. Saving writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application up front. I also create DCIM under Environment.getExternalStorageDirectory(). A real phone always has it, but the emulated storage starts empty, and I'd rather not change production code for a test detail. Clicking qr_img on the row should open a dialog. I assert that iv_qr_code has a drawable, so an empty image can't pass as a saved one. Then I click tv_qr_print and expect the "保存成功！" toast through ShadowToast.

Toast text alone isn't enough. I also list DCIM/Camera and expect exactly one file with non-zero length. This catches a save path that reports success but writes nothing, or writes somewhere else. Checking for exactly one file relies on each test getting fresh external storage from Robolectric, which I believe holds. If the saver names its folder differently, the listFiles call returns null and the test fails loudly, which is what I want.

This needs only new imports: Environment, File, ShadowToast, ImageView and assertNotNull. The existing helpers cover everything else (type, tap, click, waitFor, UseCarJobsTest.row), and no production code should have to change. If the activity doesn't survive Robolectric's setup, that is a real bug for the test to expose.